In the group booking screen, editing a group's times leaves the list tabs in a confusing state. After I change a running group's end time to a future date, I expect it to stay under 进行中 (ongoing). The 已结束 (ended) tab should list only groups that have actually ended, for example ones that were closed. Right now I can't trust that the edited group stays out of the ended list, or that a closed group still shows there. Both tabs need to agree with each group's real state after an edit, so staff don't chase or close the wrong group.

The existing test editingAGroupSendsItsNewTimes creates one group at 55.5. It opens its details, picks a new end time from the popup and saves. It then checks that the backend's groupItem record carries "2030-02-01 10:00:00" as endTime. It never looks at the home screen afterwards. So nothing verifies what GroupBookingActivity and its two tabs show once a group has been edited. That is the gap the user is hitting. Either the ended list mixes in edited groups, or the edit disturbs whatever field the lists split on. Which field the ongoing and ended queries actually use, state or endTime, still needs a look in the fragments and the backend handler.

I want the fix to rely on the group's real lifecycle. A group closed through updateGroupItemIsClose with state 1 belongs under 已结束. A group whose end time was pushed into the future belongs under 进行中. Sorting rows on the client by a date comparison alone is tempting, but it misses a group that was closed by hand while its end time is still ahead. So the ended tab has to honour the closed state, and editing times must not change that state. Making that hold probably touches more than this test, such as the edit request or the list queries.

The test needs a contrast case. Alongside the edited group I create a second group at 44.4 and close it with state 1 before the edit. After saving, I open GroupBookingActivity and expect row(home, "55.50") on the default ongoing tab. Then I check rb_over and let the app idle. I find the GroupBookingOverFragment among the support fragments and take its view. That view must contain the 44.40 row. Its recyclerView rows, read through OperateTest.rows, must not include 55.50.

Those assertions cover both directions: the edited group isn't hidden from ongoing and doesn't leak into ended, and a closed group still shows as ended. The fragment lookup should fail loudly if the over fragment never attaches. Calling row on a null view would throw, and that is an acceptable failure signal here.